The application session class does not build against the classes it works with. It calls methods on the screen holder, action controller, image controller, AlterAPI manager, asset context and components that those classes do not offer, or calls them with the wrong argument type. The saved session id is handed over as if it were a configuration object. It should call what those collaborators actually provide, so the project compiles and start-up, state restore, background pause/resume, click actions, templates and teardown reach real code again. The error-view placeholder image should also be referred to by its plain name.

At present `ApplicationData` is written against an API that no longer matches its neighbours. The constructor attaches itself to the screen holder with `attach`. On restore it passes `DataPersistence.restoreConfig( state )` to `AlterApiManager.setConfig`, then calls `restoreActions` on the action controller. Start-up uses `openScreen`, backgrounding uses `pause` and `resume`, `onPreDraw` checks `hasPending`, `executeAction` reads `component.getAction()`, and templates go through `applyTemplate` and `clear` on the image controller. Teardown calls `reset` and `reload`. None of these line up with what the other classes expose, so this file is the one holding the build back.

The clearest mismatch is the restore path. `DataPersistence.restoreConfig` reads a String from the Bundle under `AlterApiManager.SESSION_ID_KEY`, and `AlterApiManager.setConfig` takes an `ApplicationData`. The value is a session id, so it belongs in `AlterApiManager.setSessionId`. That matches what `DataPersistence.restoreSession` does with the file copy of the same id. `AlterApiManager.setConfig` is becoming public, which probably means whoever wires the config in calls it directly, so I won't route the restored string through it.

For the rest, I'm moving each call to the method the collaborator really offers instead of adding shims with the old names. Adding `attach`, `pause`, `hasPending` and the others as aliases would mean adding duplicate entry points to several classes just to keep one caller unchanged. So the screen holder gets `setConfig( this )` and `clearFonts()`. The action controller gets `reloadScreen`, `loadNamedScreen`, `stopScreen`, `startAutoSwitch` and `hasPreviousScreen`. The image controller gets `enqueueDesc` and `removeContainers`. Components expose their action as `getOnClick()`. The loading view takes `getDeviceId()` from the `AssetBitmapLoader` context.

Some of these pairings are not obviously the same operation. `hasPreviousScreen` gating the tick task in `onPreDraw`, `startAutoSwitch` on leaving the background, and `stopScreen` both when entering the background and at teardown are cases in point. So are `clearFonts` standing where a reload was, and a device id passed where a placeholder path was. Each of these still needs a look against the controller's own documentation before I rely on the behaviour. The error view without a context factory now asks for `"null.jpg"` rather than an `assets://` URL. That probably fits how `NodeUtils.createErrorView` resolves its image, which I should confirm.

Edge cases stay as they are. The restore block only runs when `state != null`; otherwise only application data is loaded and no screen opens. `createErrorView` still checks for a null `appContextFactory` and a null context. `createLoadingView` casts and uses the factory without that guard, and I am not changing that here. `executeAction` still throws `IllegalArgumentException` when there is no action, now checking `getOnClick()`. `onBackgroundLeft` still calls `ActionManager.reset()` after resuming. Other callers matter too: `FeedLoader` uses `createErrorView` and `createLoadingView` by those names, so those signatures must stay as they are.

A test should first pin down that the module compiles. Then, restoring from a Bundle holding a session id under `SESSION_ID_KEY` should leave `AlterApiManager.getSessionId()` returning it. `executeAction` should throw for a component whose `getOnClick()` is null and dispatch otherwise. `onPreDraw` should return true and schedule an `ApplicationTickTask` exactly when the action controller reports a previous screen. The paused flag should flip on background entry and exit. With a null factory, `createErrorView` should request `"null.jpg"`.